The generated view-binding classes for the category editor item view and several activities refer to opaque helper types and methods whose names are unclear: bk.a_2, bk.b_2, c_2, H3, S0, and static calls like c_2.b and c_2.c. This makes the binding lifecycle hard to read and hard to maintain. It also keeps these classes apart from the standard view-binding API the rest of the tooling expects. The classes should be expressed in terms of the standard view-binding interfaces and the notifier API, with behaviour left unchanged. View lookup, listener registration scoping and notification timing must all stay as they are.

EditCategoryItemView currently implements bk.a_2 and bk.b_2 and keeps a c_2 instance as its notifier. In init_ it calls the static c_2.c to swap in its own notifier and keep the previous one. It registers itself with c_2.b, then restores the previous notifier. onFinishInflate inflates ocha_item_delete once, guarded by initialized_, and then calls a(this) on the notifier. That notification reaches H3, which uses S0 to fetch deleteButton and nameInput. The roles map directly onto the androidannotations API. a_2 is HasViews, with S0 as internalFindViewById. b_2 is OnViewChangedListener, with H3 as onViewChanged. c_2 is OnViewChangedNotifier, where the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged.

I am mapping types one for one rather than restructuring anything. Each call keeps its position, so the replace, register and restore order in init_ and the inflate-then-notify order are preserved. The null check on the delete button stays. The same mapping has to go into MemberDetailActivity_, EditPointActivity_, EditCategoryActivity_ and probably other generated classes. In those classes the app.intent.d_2 import goes away and imports of ActivityIntentBuilder and PostActivityStarter come in. The intent builders that extend ak.a_2 probably need the same treatment, and I still need to check them. The bk imports can then be dropped. Whether the bk classes can be deleted entirely depends on any remaining users, which I still need to check.

A test should check two things. First, a view built from code and inflated through onFinishInflate ends up with deleteButton and nameInput bound. Second, the view is notified once even if onFinishInflate runs twice. It should also pin down that the notifier in effect before the item view registers is the one in effect afterwards, so activity registration is not disturbed.